The product rank list reports row taps through its own click-listener interface, while the other analysis list adapters report taps through DownloadProgressListener. Screens that host several of these lists therefore need different callback types for the same kind of event. The rank list should report taps through the same listener type as the others, still passing the tapped row's position.

Right now ProductRankAdapter keeps an ItemClickListener in clickListener, exposes it through setClickListener, and the row's onClick calls onItemClick with the position captured at bind time. The newer analysis adapters, such as MoneyAnalysisAdapter and ClientAnalysisAdapter, and the callback in ProductAnalysisFragment all use DownloadProgressListener. They treat onProgress(int) as "row at this position was tapped". The rank adapter is the odd one out, so hosts have to juggle two interfaces. I could instead move every other adapter onto ItemClickListener, but that means touching many more files. Switching this one adapter to the shared type is the smaller change.

I will change the import, the field type, and the setClickListener parameter to DownloadProgressListener, and have onClick call onProgress with the same position argument as before. I am keeping the setClickListener name so callers only need to change the object they pass in. Any code that passes an ItemClickListener to setClickListener will stop compiling. I still need to find those callers and switch them to a DownloadProgressListener whose onProgress does what onItemClick used to do. A test should check that tapping a row calls onProgress exactly once with that row's bound position.